HomeFragment carries a protected presenter method, newPresenter, that nothing calls. It only forwards to createPresenter, and it needs an import used nowhere else. The dead method, its comment and the stray import should go, leaving the presenter setup easier to follow and with no change in behaviour.

In HomeFragment, newPresenter returns a BaseMvpContract.BasePresenter by calling createPresenter. Its comment says the BookShelfSyncPresenter casts depend on it, but those casts rely on createPresenter itself, which already returns BookShelfSyncPresenter. newPresenter probably overrides nothing and is called nowhere, so it is dead code with a misleading comment. Its only reason for the BaseMvpContract import is itself. I am deleting the method and that import rather than retyping the method or keeping it as a documented hook, because a second route to the presenter only invites confusion. CommentActivity has the same kind of leftover wrapper, which I am also removing.

The thing to confirm first is that no subclass or base class in BaseMVPFragment's hierarchy calls or overrides newPresenter. A compile does not settle that. Behaviour should stay the same. A test should check that the presenter the fragment uses is still a BookShelfSyncPresenter and that the bookshelf sync flow still runs.